Many click and dialog handlers start each branch by copying MainActivity.ageLabels into a local array that nothing ever reads. This noise clutters the listener code and hides what each branch actually does. These dead reads should be dropped without changing any behaviour.

In GuideActionListener.onClick, cases 1, 2 and 3 plus default each begin by assigning MainActivity.ageLabels to a local (ageLabels, ageLabels2 and so on). None of these locals is used afterwards. The branches call buildReplyGuide, showGuide or showReflectionDialog, or build the say/listen strings, and none of them touch the array. The reads are pure clutter. Since ageLabels is a static field, reading it probably has no side effect worth keeping. Still, I should make sure the class it lives in does not rely on this access for initialization.

I am deleting the assignments outright rather than keeping one shared read above the switch, because nothing needs the value. The same pattern appears in the other listeners (SettingsActionListener, TrailClickListener, BackupDialogListener, ExpandToggleListener and others), so I am cleaning them up together. One of them is EmptyDialogListener, whose onClick ends up empty but still lets the dialog close. There is no behaviour here to test beyond confirming the build compiles and each guide action still shows the same guide or dialog.